The API client and its response helpers are imported and reached in several different ways across the app. Callers use the `network`, `api`, `response` and `util` packages and call the service as `apiService`, `apiService()` or `instance.apiService()`. This makes call sites inconsistent and hard to maintain. Every caller, including the moment page activity, should reach the API through one consistent import and one access form.

The moment page activity imports `safeApiCall` from `com.dormelor.app.common`, `ApiClient` from `network`, and `ResponseUtils` from `util`. It calls `ApiClient.apiService.momentUserLike` and `ApiClient.apiService.momentUserOwn` depending on whether `momentFromPage` is "like" or "trend". Other files reach the same client in other ways: `apiService()` as a function, `instance.apiService()`, or from the `api` package. Helpers also come from `response` or `network`. So several names point at what is probably one client.

I am settling every caller on `com.dormelor.app.data.api.ApiClient` with the `service` property, `com.dormelor.app.data.model.ResponseUtils`, and `app.common.safeApiCall`. Here that means swapping the three imports and the two service calls, and nothing else. The when-branches keep their arguments and order (pageSize, cursor, userId), and the fallback where nothing is added stays as it is. `setLightStatusBars` stays under `com.dormelor.app.common`, and I leave it alone. The remaining files that use the old packages or access forms still need the same edit, and the old declarations probably need checking before they go. The main check is that everything compiles. After that, a smoke test of the like and trend loads, paging by cursor, should behave as it did before.